When the preferences screen is recreated, for example after rotation or after the process is restored, the main preferences fragment gets added again on top of the restored back stack. This leaves duplicate fragments and an extra back-stack entry, so Back behaves wrongly. A recreated screen should show exactly what was there before.

In onCreate, PreferencesActivity always builds a new MainPreferencesFragment and commits a replace into R.id.list. It tags the fragment with its class name and adds it to the back stack, so that onBackPressed sees a count of 1 on the main screen. On recreation the FragmentManager has already restored the fragments and the back stack from saved_instance_state. Committing again pushes a second root entry, and if the user was on a sub-screen it replaces that sub-screen. After that the count-of-1 check no longer matches the main screen, and Back probably needs an extra press or leaves the user on a duplicate.

The standard fix is to run the transaction only when saved_instance_state is null and let the framework restore everything else. Looking the fragment up by tag and replacing it would still clobber a nested preference screen. A test should rotate while on the main screen and again while on a sub-screen, then check that the back-stack count and the Back behaviour match a fresh launch.